The protobuf-lite message classes for user tag updates, and similar request classes such as profile details and chat settings, are cluttered with casts the compiler doesn't need. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the builder it gets from `createBuilder`. The casts hide intent and trigger redundant-cast warnings. I want these classes to read as plainly typed code with the same behavior. Nothing that callers see should change.

In `UpdateUserTagRequest`, every builder mutator (`clearTag`, `clearUserId`, `mergeTag`, both `setTag` overloads, `setUserId`, `setUserIdBytes`) calls `copyOnWrite()` and then casts `this.instance` to `UpdateUserTagRequest` before calling the private setter. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<UpdateUserTagRequest, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<UpdateUserTagRequest, Builder>`. The generic parameters should already give `instance` the message type and make `createBuilder` return `Builder`, so the casts add nothing. The private setters are reachable because `Builder` is a nested class.

I'm removing the casts rather than adding suppression annotations or helper accessors. The typing already supports the plain form, and simpler code is the whole point. Each method keeps its `copyOnWrite()` call and still returns `this`, so behavior is identical. The typing assumption is the thing to watch. If the runtime library declares `instance` or `createBuilder` with raw or erased types, removing the casts breaks compilation, so the protobuf-lite version in use needs a check.

The same cleanup goes into `UpdateUserTagRequestV2`, `ProfileDetailsRequest`, and `UpdateChatSettingRequest`, where it also covers the `parseFrom` overloads and the `newBuilder(...).mergeFrom(...)` chains. Other generated request classes probably get it too, for consistency. No new test is needed beyond compiling. An existing round-trip test would confirm nothing changed: build a request with `setUserId` and `setTag`, clear fields, serialize, and parse again.